The settings screen opens but does nothing: it has no layout, title or behaviour. Users cannot change the Arabic font size, font colour or screen brightness, and they cannot turn the word-of-day notification on or off. The screen should show the current value of each setting and let the user pick a new one from a dialog. The word-of-day switch should reflect and store its state, and a Done button should close the screen. Changes must be saved so that the word list shows them when the user returns. If nothing changed, nothing should be written.

Right now SettingScreen declares its fields and nothing else. These are preferences, the three saved strings, the settingsChanged flag, three TextViews and an InterstitialAd. With no onCreate, no layout is inflated and no row responds. The dialog listeners and the rest of the app probably expect these fields to be filled in. So the job is an onCreate that wires everything up, plus a point where the edited settings get persisted.

In onCreate I set the activity_setting layout and take the title from MenuLabels.settingsTitle. I load AppSettings through SettingsStore and record the starting values in savedFontSize, savedColor and savedBrightness, which lets a listener tell whether a pick really differs. The displayed brightness needs care. savedBrightness keeps the name from getBrigtnessName, but the TextView should show getBrigtnessValue, the percentage. The test expects "40%" by default and "Medium Bright" as the stored name after picking the third entry. Each row opens its dialog: FontSizeDialog, ColorDialog or BrightnessDialog. Each dialog gets a listener built with this activity. The colour dialog's listener is called LanguageListener, which is an unclear name, but it is the one meant for that dialog. These listener classes, FinishClickListener and SettingAdListener probably live next to this activity. I still need to check that their constructors take the activity as I pass it.

For persistence there are two obvious options. I could save inside every listener, or save on the Done button. Saving on Done misses the back button. Saving on every pick writes once per dialog and spreads SettingsStore across several classes. Instead, the listeners only update preferences and set settingsChanged. onPause saves once if the flag is set. onPause also runs before ActivityMain comes back to the front, and ActivityMain reloads its AppSettings in onResume, so the new font values should be on disk in time.

The word-of-day checkbox uses its own SharedPreferences file, "sheredPref", and the key "WORD_of_DAY_PREF", with true as the default. The notification code probably reads the same name and key, so I keep them exactly as they are rather than fixing the spelling. I set the checked state before attaching WordOfDayCheckListener, so simply opening the screen never fires the listener or writes anything. The listener gets the editor from that SharedPreferences. The interstitial is created with SettingAdListener and loaded with a request built through c_2.a(). That name is unclear, but it appears to be the request builder used elsewhere for ads.

Edge cases: picking the value that is already set must not mark the screen changed, or onPause would save for no reason. That comparison belongs in the listeners, against the saved strings I record here. A brightness pick should also apply right away to the window, and the test expects a refresh activity to start and then finish itself. That behaviour is the listener's job, but this screen has to hand it the activity.

The test should open the screen and check the title "Settings" and the defaults "18", "Black" and "40%". It then picks entries from each dialog and checks that the texts show "20", "Red" and "60%" and that window brightness is 0.6. Done should finish the activity. After pausing and destroying it, a fresh instance should show the new values, a stored colour of "#fd0000" and "Medium Bright". A second case picks the values that are already set and checks that nothing is saved.